The take-out screen misbehaves after the activity is recreated, for example after rotation or after the process is restored. The screen can end up with duplicate take-out fragments stacked on each other. The restored fragments also lose their connection to the activity, so their buttons do nothing. The activity's idea of which step is showing also drifts from what is on screen. The flow should survive recreation and keep working, including navigating back.

In onCreate, the activity builds a fresh takeOutFragment and confirmTakeOutFragment and wires each with setOptionListener(this). It then always adds takeOutFragment to rl_fragments_container and sets current to 0. When the activity is recreated, the FragmentManager has already restored the old fragments, so this unconditional add stacks a second copy. The restored instances are not the fields the activity holds, so they probably have no option listener, since listeners are not kept across recreation. The field current also resets to 0 even when the confirm step is on the back stack. Separately, current is only set forward when switching, and nothing resets it when the user presses back or popBackStack undoes the hide-and-add.

I will do the initial add only when savedInstanceState is null. I will give both fragments tags so that on restore I can find them by tag, replace the fields, and re-attach the listener. Once the restored fragments are in the fields, the hide call in the switch path affects the fragment that is actually visible. When switching to confirm, I will add it with its tag too. I will derive current from getBackStackEntryCount, which should work because only the confirm step is pushed. A back stack listener resets current to 0 when the count reaches zero. This beats saving current in the bundle, because the back stack is already the source of truth.

A test should rotate the screen on each step, then check that there is a single take-out fragment, that the buttons respond, and that back returns to step 0.